The favorite test checks only that a favorite survives a later download, not that it actually reached the server as an item of its own. A regression that skips or merges the upload would still pass. The test should confirm the server receives the favorited item as a separate add.

Today the test creates the "Favs" list, adds "Milk", long-clicks it and taps "Favorite". It then waits for the change log to drain, has the fake server add "Bread", and waits for "Bread" to show. It never looks at what the server got during upload, so it cannot tell whether the favorite was sent as its own item. I want to count the matching upload messages. I'll take `server.received().size()` as a mark just before adding Milk, so that requests from creating the list don't count. After the change log empties, I'll count how often "DiffUpdateShoppingListRequest ListChangeItemAdd Milk" appears in the received sublist from that mark on.

The count should be exactly 2: one for the plain item and one for the favorite. Exactness matters, because a check for "at least one" would miss the very merging bug this test is meant to catch. The check only makes sense after the wait loop, once uploads have settled. The wait gives up after its timeout, so if uploads are slow the count comes up short and the test fails instead of passing by mistake. The rest of the test stays as it is.